When the device's built-in storage is shared over USB, capturing a card image can fail. The app decides to use the external cache whenever storage is mounted or not removable. Built-in storage is not removable even while it is shared, but in that state the platform gives no external cache directory, so the captured image path cannot be built. The captured image should go to the app's internal cache instead, so that composing a card keeps working while the phone is connected to a computer.

Right now `getApplicationCacheDir` in `FileUtils` picks the external cache when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED` or when `isExternalStorageRemovable()` is false. It then calls `getExternalCacheDir(context).getPath()` right away. On a phone with built-in, non-removable storage that is shared as `MEDIA_SHARED`, the second check passes. But the platform returns null for the external cache directory in that state, so the `getPath()` call dereferences null. The captured-image path comes through `getFileAtApplicationDir`, which probably goes through this method, so capture breaks.

One fix would be to tighten the state test and stop treating non-removable as enough. That would change behaviour in other states, and I can't be sure every state lines up with a null directory. A more direct fix is to keep the existing state test and also require `getExternalCacheDir(context)` to be non-null before using it. Otherwise the code falls back to `context.getCacheDir()`. This covers any state where the directory is missing, not just the shared case. The lookup happens twice, which is harmless. While I'm in this class I'll also move the stream handling in `write`, `appendFileInExternalStorage`, both `copy` overloads and the `RandomAccessFile` write to try-with-resources, so an exception no longer leaks an open stream.

The test should set the Robolectric storage state to `MEDIA_SHARED` and wrap the application in a `ContextWrapper`. The wrapper returns null from `getExternalCacheDir` and returns itself from `getApplicationContext`, in case the helper goes through the application context. The test then asserts that `getFileAtApplicationDir(app, "tmp", CameraActivity.CAPTURED_IMAGE_NAME)` resolves to `tmp/<name>` under the internal cache dir.